The long-click listener on message list rows types its holder as RecyclerView.c0, an unclear name that does not match the public RecyclerView API. It should use RecyclerView.ViewHolder so the listener reads clearly and fits the renamed adapter and holder types used across the project.

Today ItemLongClickListener keeps a RecyclerView.c0 field, takes one in its constructor, and copies it into a local in onLongClick. When the view is handled, it passes holder.getAdapterPosition() to the adapter's ItemActionListener.onItemLongClick. The type name c0 is unclear. MessageListAdapter.ViewHolder is moving to extend RecyclerView.ViewHolder, and the adapter itself is moving from RecyclerView.h to RecyclerView.Adapter. This listener has to follow or it will disagree with those declarations. ItemClickListener needs the same edit, as do ViewHolderCallback.onViewRecycled and the ItemMoveCallback overrides.

I am changing only the declared types: the field, the constructor parameter and the local. The null check, the listener lookup and the return of handledBy != null stay as they are. Callers that construct this listener probably pass a MessageListAdapter.ViewHolder already, but those call sites still need a look. Any test should confirm that a long click still reports the holder's adapter position to onItemLongClick.